Converting a gear description to a Spring bean config fails when a bean property, or an element inside a constructor-arg list, holds a Double. The code throws "Unsupported bean property type" or "Unsupported list element type". Integers and Longs already work, so configs with decimal values such as rates or thresholds cannot be converted. Doubles should be written out as plain values in the same way.

In Gear2SpringBean, list elements inside a constructor-arg list are matched against String, then Integer or Long. Each match becomes a Value built from ""+listElement. Anything else throws an IllegalArgumentException, and the comment there names Doubles along with Lists and Maps as rejected. Bean properties behave the same way: Integer and Long go through mXmlSpringConfig.addProperty with their string form, and a Double falls into the final else branch and aborts the conversion. The existing comment there says Doubles are accepted as constructor args but rejected as properties, so the gap is only in these two branches.

The smallest fix is to add Double to the existing Integer/Long checks in both places, since its string form is a valid Spring value. Checking for the broader Number type would also let through BigDecimal, Float and others, and I have not checked how those render, so I keep it narrow. I also update both comments: Lists and Maps are still rejected in lists, and any other property type still aborts. A test should convert a gear that has a Double property and a Double inside a list arg, and check that the emitted values are the Double's toString form.